The RecyclerView adapters carry misleading local names. In the video adapter, the bound holder is called `ringtoneViewHolder` and the newly created one `trackerViewHolder`. Neither name describes the object, which is a `VideoViewHolder`. The same leftover names turn up in the audio, video-list and ringtone adapters, and a native-ad helper calls its ad `nativeappinstallad`. Anyone reading these classes has to stop and work out that the "ringtone" or "tracker" holder is simply the row being bound. The names should match what the variables hold, with the same convention in every adapter. Behaviour must not change at all.

In this adapter, `onBindViewHolder` takes its `VideoViewHolder` as `ringtoneViewHolder`. It reads the video's duration with a `MediaMetadataRetriever`, grabs a frame for the thumbnail, and releases the retriever. It then fills in the title and a duration string, showing "hh:mm:ss" when the hour count is above zero and "mm:ss" otherwise. Finally it attaches the open, primary and secondary click listeners. `onCreateViewHolder` inflates `videolist_items`, stores the new holder as `trackerViewHolder`, sets it as the view's tag and returns it. The code works. Only the names are wrong: they look copied from a ringtone or tracker list, and they suggest a different holder type from the one the method actually receives.

I'll use the plain name `holder` in both methods. That is the conventional RecyclerView name, and it stays correct in any adapter. A type-specific name such as `videoViewHolder` is the alternative, but it would differ from class to class and invites the same copy-paste drift the next time an adapter is cloned. `AudioListAdapter`, `VideoListAdapter` and `RingtoneAdapter` use the same `trackerViewHolder` pattern, so they get the same rename for consistency. I'll also fix `nativeappinstallad` in `populateAdView` to `nativeAd`, because the parameter is a `UnifiedNativeAd` and not an app-install ad.

This is a pure local rename, and the main risk is shadowing or a missed occurrence. Inside `onBindViewHolder` the parameter must not collide with any field named `holder`. I'll check that the adapter declares no such field; if it did, the unqualified name would still bind to the parameter, but it would read confusingly. The listeners receive `this` and `i`, not the holder, so nothing is captured by name. The retriever ordering stays as it is: the frame is grabbed before `release()`, as the existing comment requires. The duration formatting also stays as it is, including the `% 24` on hours. That is beyond the scope of a rename.

No behaviour changes, so no new test is needed. The check is that the project compiles, leaving no stray reference to the old names, and that existing list screens still bind titles, durations, thumbnails and click handlers. A quick grep for `ringtoneViewHolder`, `trackerViewHolder` and `nativeappinstallad` afterwards confirms nothing was left behind in these classes. The remaining files still need that grep too.